The fullscreen design pager only lets a user buy and download the embroidery file. It does not let them buy the design's image. Add a JPG download to each page that is charged at the image rate. Designs with a negative rate should show no button for that format, the same way the product rows already behave.

Right now instantiateItem in FullscreenImagePagerAdapter wires only btnDownloadEmb to downloadClick. There is no way to reach the image from the pager, and a design whose file rate is negative still shows its EMB button. The layout probably needs a btnDownloadJpg button that sits in its own container next to its label. I'll attach the same downloadClick listener to it. I'm assuming that handler tells the two buttons apart by view id and charges imgRate or fileRate to match, but I still need to check that.

To hide a format, I'll make the button's parent INVISIBLE instead of hiding only the button. That way the label goes with it, as the product rows do, and INVISIBLE keeps the layout stable across pages. The check is strictly less than zero, so a rate of zero still shows the button. The test should cover three things. Clicking JPG on design 102 saves 102.png with the served bytes and takes the balance from 90 to 80. The JPG button is shown on 102's page. It is not shown on Rose Corner (103), whose image rate is negative.